The VOD character screen route still imports ContentRouteObject from the old vodroute package and passes the class itself to getBackStackEntry. The route object now lives in route.vod and is a serializable object reached through its singleton. Update the screen so it compiles and finds the VOD host entry again.

VodCharacterScreenRoute looks up the parent back stack entry by calling navigationManager.navController.getBackStackEntry(ContentRouteObject). If that throws IllegalArgumentException, it falls back to the current backStackEntry, so the CharacterViewModel is scoped to the VOD host when one exists. ContentRouteObject is now declared in package route.vod as a Java class marked @Serializable. Its serializer() returns a KSerializer built around INSTANCE. The old import no longer resolves, and the bare class name is not the route value the type-safe lookup needs. So I pass ContentRouteObject.INSTANCE and import from route.vod.

VodScreenRoute and LorsaLiaRoute get the same edit, so all three resolve the same host entry. The fallback on IllegalArgumentException stays, and it still covers a character screen opened without the VOD graph on the stack, for example from a deep link. A test should check that with the VOD route present the view model comes from that entry, and that without it the screen uses its own entry.